Each Robolectric test class starts the stub server itself in a @Before method. To simulate a network failure, a test has to stop the server outright. The stub's lifetime should not be each test's job. Tests should only describe the server behaviour they need, so the suites stay simpler and independent.

Today NetworkTest has an up() method marked @Before that calls StubServer.start(). SplashTest does the same, and its no-answer test calls StubServer.stop() and then StubServer.start() again midway. SplashTest already configures the stub through the system property stub.status and clears it in @After. Managing the server's lifecycle from every test class repeats the same setup. It also couples tests to a shared process-level resource that one test can take down.

I want the stub to be up without tests asking for it. An outage then becomes just another property, stub.down, which the stub probably needs to honour somewhere else in the project. In NetworkTest this means dropping the @Before method and the unused Before and StubServer imports. The test bodies stay as they are. SplashTest switches from stop and start to setting and clearing stub.down, and clears it in down() so the outage does not leak into later tests. The existing NetworkTest cases should still get their answers with no explicit start.